The coin conversion screens, in both the first and second activity variants, route their Rx callbacks and click events through small helper classes: a Consumer and an OnClickListener per screen. Those helpers call static methods on the activities that do not exist, some under unclear one-letter names. Every real handler is a private instance method. As a result the helpers cannot reach the handlers, and the screens' subscribe, response, error and click paths are not wired to any working code. The helpers need to call the real handlers, with dispatch behaviour kept exactly as it is.

Right now each activity keeps its handlers private: onBackClick, onInputClick, onHistoryClick, onCoinInfoSubscribe, onCoinInfoResponse, onCoinInfoError, onExchangeSubscribe, onExchangeResponse, onExchangeError and the retry-dialog handler. In the second activity that set also includes onExchangeSnackbarAction, onConvertSnackbarAction and onNoInternetRetry. The helper classes switch on a type or classId and call things like CoinConvertActivity.onExchangeResponse(activity, response), or CoinConvertActivity2.x(this.activity, response). None of these static two-argument forms exist. The one-letter names in the second set don't match anything in the activity, so it's unclear what they were meant to be. Since the handlers are private instance methods in a separate top-level class, the helpers can't reach them under any name.

The most direct fix is to drop private from these handlers so they become package-private, and have the helpers call them on the activity instance. For example, activity.onExchangeResponse(response), and this.activity.onInputClick(view) in the second screen. One alternative is to add static bridge methods on each activity that forward to the private ones. That only adds a layer for no benefit, and it would mean inventing names for the second activity's odd calls. Going public would expose screen internals beyond the package. Package-private is the smallest widening that lets the helpers, which probably sit in the same package, reach the handlers. I still need to confirm that package location.

dismissCustomDialog is a slightly different case. In the first activity it is already static and only needs widening. In the second it is an instance method that never touches the instance, so I make it static as well, which keeps the two screens consistent. It is probably called from lambdas like btn_dltFriend.setOnClickListener(v -> dismissCustomDialog(alertDialog, v)), and those calls still compile whether the method is static or not. I also need to look at case 0 of the first click listener, which should go to the snackbar-dismiss handling. It doesn't map onto a plain handler on the activity, so it has to point at whatever inner class actually owns clearOnSnackbarAction, and I must check that this class exists and has that constructor.

The dispatch semantics must not move. The Consumer maps 0 through 4 to exchange-subscribe, exchange-response, exchange-error, coin-info-subscribe and coin-info-response. The default branch, covering 5 and any other value, handles coin info errors. The second click listener's default goes to onConvertSnackbarAction for any classId outside 0 to 3. The casts stay as they are, so a mismatched payload still throws ClassCastException rather than being silently ignored. The handlers' bodies don't change. For example, onExchangeResponse still dismisses the progress dialog and clears isApiCall before it reads the response, and onCoinInfoError still sets TYPE_NULL and shows the no-internet dialog.

Tests should drive each helper with every type index, including an out-of-range value. They should check that the matching handler's visible effect happens: the progress overlay becomes visible on subscribe, the input becomes TYPE_NULL and the retry dialog appears on a coin-info error, and history opens from the history click. A tap on the input while it is TYPE_NULL should reopen the no-internet dialog, and a tap while numeric input is enabled should do nothing.